The calls this helper makes into ApiClient use method names that no longer line up with what ApiClient offers. Several are older aliases. The VIP refresh calls are spread over separate variants that could go through one entry point that takes a type. The WeChat login and bind calls pass their arguments as avatar, nickname, openid, unionid. The goal is for this helper, and the other screens that call into ApiClient, to use the current method names with arguments in the right order, without changing behaviour. Then the project compiles against one consistent client surface.

Today VipLoginHelper calls ApiClient through names such as queryExpiredUser, getKefuUrl, loginByWeChat, bindWeChat, trackEventForUser, getRefundRecord, queryQuestionCount, refreshVipInfo and refreshVipByType. Other screens use their own variants for the same kinds of requests. MainActivity calls refreshVipInfo(5, null), SubjectVideoActivity calls requestVipInfo(null), and VipCourseActivity calls getVipList. The client needs one agreed set of names, so every caller has to move to it at the same time, or the build breaks.

Most of the work here is a one-to-one rename. The expiry popup moves to checkUserExpired, customer service to fetchKefuConfig, the refresh-token-failure log to sendUserEventLog, the refund record lookup to queryRefundListAsync, and the question count to queryBanksCountBySubject. In each case the arguments and the callback body stay the same. refreshVipStatus moves to syncVipInfo(null). The call that passes type 5 moves to fetchVipInfo(5, null). MainActivity's two retry handlers take that same fetchVipInfo(5, null) form. I prefer pointing every caller at the single typed fetchVipInfo over keeping a thin wrapper for each old name. Wrappers would leave the inconsistency in place.

The WeChat branch needs the most care. The current calls pass profile_image_url, screen_name, openid, unionid, in that order. The target methods take openid, unionid, screen_name, profile_image_url, so the arguments have to be reordered, not just renamed. Every parameter is a String, so the compiler will not catch a mismatch. When from == 0 the call goes to loginWithWechatDialog. Otherwise, where the code used to call bindWeChat, it goes to loginByWechat. I still need to check in ApiClient that loginByWechat really carries the bind behaviour the from != 0 path relied on, because the name suggests a login. The AppLog login_succeed event stays on the from == 0 branch only.

Other files have to move with this one. VipCourseActivity and SubjectVideoActivity go to fetchVipInfo(0, …). The two login screens go to loginByToken. ClearCheatsListActivity goes to getItemInfo, and FineCourseFragment to fetchProCourseBanners and getPage. TabHomeFragment goes to queryCityDataWithLocation and refreshUserInfo, and ViewVersionKM to queryCityDataWithLocation. LearnActivityOld goes to fetchLatestTrailer, VipVideoPalyActivity to sendVipVideoMessage, and SkillResultActivityB to addPromotionInfo. Other callers probably exist too, so I will search the project for any remaining use of the old names.

A test should pin down the parameter order for both WeChat paths: openid and unionid land in the right fields, and the nickname and avatar are not swapped. It should also confirm that refreshVipStatus and the type-5 path both still trigger a VIP refresh, and that the refresh-token-failure log still clears the last user info on success.